Three test classes each carry their own private copy of the "save a zone through the zone tool and its config screen" routine. The copies have drifted: the ship tests' copy also types a zone name and picks the corners a different way from the repair and blueprint copies. Any change to how the zone tool or its screen works now has to be fixed three times, and the copies can quietly disagree about what "the player saves a zone" means. I want the ship tests to share one common zone-saving routine with the other suites, with the same zones and behaviour as today.

In the ship test class, a private `zone(a, b, name, types, prios)` helper holds the zone tool and calls `use(a, false)` and `use(b, true)`. It sneaks and right-clicks air to open the config screen, writes the name into the first `EditBox`, and clicks the first and second `Button` the requested number of times before pressing "Save". `seatedShip`, the priority/rename test, the storage test and the save/load test all build their zones through it. The repair and blueprint tests have near-identical helpers without the name argument. Those corner the selection with `host.rightClickBlock(..., Direction.UP)`, sneaking for the second corner, and look up the buttons again on every click.

The problem is duplication, not a failing behaviour. Three copies of a UI-driven sequence are fragile. If the screen's button order or the way the tool takes its corners changes, each copy has to be found and edited, and a missed one still passes or fails for the wrong reason. Moving one shared helper into the common test base, `ModTest`, fixes that. Every suite already extends it, and it already owns helpers like `ship` and `hold`.

The shared version has to cover the widest case, which is the ship tests' case with a name. The repair and blueprint tests never set one, so the name is nullable: null leaves the screen's default name alone. That beats keeping two overloads, and it keeps the ship tests' calls identical in shape. The calls just become `saveZone(...)` with the same corners, names and click counts. I'm letting go of the ship copy's `use(a, false)` / `use(b, true)` corner selection in favour of the explicit `rightClickBlock` path the other two suites use. I believe these are equivalent, since `use` with the sneak flag probably does a sneaking right-click on the block. I still need to look at `use` to be sure it doesn't differ, for example in the face it clicks. The ship copy also cached the button list once before clicking. The shared helper re-queries the widgets for each click, which is safer if the screen rebuilds its widgets when a cycling button changes.

In this file, the private helper goes away and its callers switch over. The `Button` import becomes unused. The `UUID` import also looks unused here, so I'll drop it while I'm tidying imports. `EditBox` and `Screen` stay, because the rename and commander tests still read screens directly. The doc comment that described the old helper sits just above `seatedShip`'s own comment. I need to check that it doesn't end up orphaned or misdescribing what follows. In the repair tests, every call passes `null` for the name. The blueprint tests keep their thin wrapper, because it also empties the main hand afterwards.

Edge cases worth a thought are the name and the click counts. With `null`, the `EditBox` must not be touched at all, so a default name still lands on the saved zone. Click counts of zero must simply not click. The priority test clicks priority 2 and 3 times to exercise the one-to-five bound. Those counts must keep meaning the same thing in the shared helper, so the button order of type first, priority second matters and stays fixed.

No new test is needed. The existing ship, repair and blueprint tests are the check: they should pass unchanged, with the same zone names, types and priorities. For "Seats", "Hull", "Store", "Hidden", "Guns", "Low" and "Top", the rename and priority assertions confirm the name and the clicks still reach the screen.